Several files import RxJava types under local aliases: CompositeDisposable as DisposableBag, Observable as EventStream, AndroidSchedulers as UiSchedulers, and similar. This hides which library type a reader is looking at and makes searching harder. Refer to these types by their real names throughout, with behaviour unchanged.

BaseFragment imports CompositeDisposable under the alias DisposableBag and builds its disposables field from that alias. The cart items and view holders do the same for their fields and constructor parameters. ItemBinder aliases more types: Functions as DefaultHandlers, LambdaObserver as ConsumerObserver, and AndroidSchedulers as UiSchedulers. That ConsumerObserver alias shares its name with the project's own observers.ConsumerObserver used elsewhere, which is confusing. An alias only renames the type, so dropping it and using the real class name changes nothing at runtime.

I'll take out the import aliases and swap every use over to the real name, including the casts in ItemBinder and the Observable.combineLatest call in CartUserInfoViewHolder. Each file has to change its import and its uses together, or it won't compile. Any remaining reference to an old alias would fail to build, so a clean compile is the main check. I'll leave the project's own aliases, such as ConsumerObserver as ResultObserver, for a separate look. No new test is needed, since disposal behaviour is unchanged.